The Launcher activity raises compiler and lint warnings about unused local variables and a redundant assignment during data unpacking and recursive deletion. The goal is to clear these warnings without changing behaviour, so that real problems are not buried in noise.

Right now the unpack path stores the return value of outFile.mkdirs() in a local res that nothing reads. The failure branch does the same with the result of delete(filePath), again in a local named res. In the recursive delete, list is set to an empty array and then overwritten at once by path.list(). All three give warnings and help nothing. I keep the calls themselves for their side effects and drop only the unused locals. I declare list directly from path.list().

I could act on the mkdirs result, for example by logging or failing when it returns false. But mkdirs also returns false when the directory already exists, and the surrounding try/catch plus delete-on-failure already covers unpack errors. Adding handling would change behaviour, and this is meant to be a cleanup. The placeholder empty array never protected against path.list() returning null, since it was replaced before the loop anyway. So removing it changes nothing; that null case is still worth a separate look. No test change is needed beyond checking that unpacking and cleanup on failure behave as before.